DICOM wildcard searches give wrong results when the search text contains literal percent or underscore characters, because the escaping we produce is never honored by the LIKE query. A literal exclamation mark in the search text is also mishandled. Separately, generating previews leaves a temporary converted source file behind when the export fails. Searches should match literal characters correctly, and temporary files should be cleaned up even on failure.

Right now toSqlPattern turns * into % and ? into _, and it prefixes literal % and _ with !. The method that builds the QueryPredicate, though, emits a plain "column LIKE 'pattern'" with no ESCAPE clause. SQL has no default escape character, so the ! is treated as a literal character and the escaping has no effect. I'll append ESCAPE '!' to the LIKE expression. Once ! is the escape character, a bare ! coming from user input would change the meaning of the character after it, or leave a trailing escape behind. So toSqlPattern has to escape ! itself, which means adding it to the same case that already falls through to the append. The comment should list it as well. The single-quote doubling stays as it is. A test should check that "a%b" matches only the literal string, that "a!b" round-trips, and that * and ? still act as wildcards.

In the preview code, ImageConverter.prepareSource may return a temporary file that differs from path. It is deleted only after whichever of the multiframe or single-frame export branches runs succeeds, so any exception from forceMkdir or from an exporter leaks that file. I'll wrap both branches in try/finally and keep the same source != path check inside the finally. A test should force the exporter to throw and then confirm the temporary source no longer exists.